The launcher only writes a screenshot after each step, and it runs at the default screen size. A click step can pass even when a real user could not tap the view: the view has no size, sits off the screen, or another view lies on top of it. I want a run on a small phone, such as -Dqualifiers=w360dp-h740dp-xhdpi. With -Ddump=1, I want a text file beside each screenshot that lists every shown view with its place and size in dp, and flags the faulty ones. I also want a tap that fails loudly when a finger could not reach its target.

Today `Ui` can find a match through `need(shown(), spec, false)`, tap it with `tap(spec, fx, fy)` and wait with `settle()`. In the launcher, `shot` writes only a PNG named from the step number and the cleaned step text. Nothing records where views ended up. I still need to check what `tap` does with a view that is zero-sized or hidden under a sibling. Probably it just dispatches at the computed point, which means a broken screen can still be walked through. The launcher also never changes Robolectric's qualifiers, so every run sees one screen size.

The faults I care about show up on narrow phones: views squeezed to zero, pushed past the edge, or painted over by a later sibling. A screenshot shows these to a person, but a script cannot read it. So I want a plain-text dump, in dp so it matches the layouts, with the hierarchy shown by indentation and a mark on each fault.

For the dump, I walk each root in draw order. That means only shown views, with the children sorted by `getZ`. The sort is stable, so children at equal Z keep their index order. A view is marked ZERO if its width or height is 0. It is marked OFF if its window bounds miss the root's bounds and no ancestor can scroll in any direction. AdapterViews and RecyclerViews count as scrolling; I match RecyclerView by class name so the code does not depend on that library. A view is marked COVERED if a later view in draw order paints and holds its centre. That later view must be neither inside the checked view nor one of its ancestors, so a parent's background never counts against its child. A view paints if it has a background with alpha above 0, an ImageView drawable, non-empty text, or is a Compose host. Using the centre point is deliberately rough, but it matches where a tap lands.

For the stricter tap I add `reach(spec)` and leave `tap` as it is, for steps that really do mean a raw tap. For a View, it first fails on zero size. Then it asks the view onto the screen with `requestRectangleOnScreen` and settles, as a user would scroll, and fails if the centre is still outside the root's bounds. Finally it finds the topmost clickable view or Compose host under that point, walking children from the highest Z down. The touch counts as reaching the view if no taker is found, if that taker is the nearest clickable ancestor of the view, or if it lies inside the view. Otherwise it throws and names both views. For a Compose node there is no view hit-test. I check `getBoundsInWindow` for size and that its centre lies within the decor view, then tap at 0.5, 0.5.

Some edge cases need care. Ids with no resource entry throw `Resources.NotFoundException`, which `name` must swallow. Long text is cut so the lines stay readable. Views already marked ZERO or OFF are not checked for cover. A Compose host counts both as painting and as a touch taker, so a Compose overlay above a View will be reported.

In the launcher, I set the qualifiers before fetching the application, so the first activity gets the new screen. I split the file stem in `shot` so the PNG and the TXT share it, and write the TXT only when `dump` is set. The doc comment also needs both flags. A test should pin down a few cases. A zero-sized view gets ZERO. A view translated away outside any scroll container gets OFF, and the same view inside a ScrollView does not. A FrameLayout with a background stacked over a button makes the button COVERED, and, if it is clickable, makes `reach` throw. An overlay placed inside the button does neither. A Compose node placed off-screen makes `reach` fail.